In FactoryAdapter, the class descriptor type is imported under the alias ClassModel, next to an unrelated JavaClassModel type. The alias hides what the type really is and makes signatures easy to misread. Code should use the descriptor's real name so its meaning is obvious.

The file imports descriptors.ClassDescriptor as ClassModel. resolveClassDescriptor then takes a JavaClassModel and returns a ClassModel?, and the nested-class branch casts the classifier found in the outer descriptor's inner scope with `as? ClassModel`. Reading that, a JavaClassModel going in and a ClassModel coming out look like two flavours of one thing, not a Java model paired with a descriptor. The function is already named resolveClassDescriptor, so the alias also works against its own name. My plan is to drop the alias, import ClassDescriptor directly, and use that name in the return type and in the safe cast. Behaviour stays the same: the safe cast still gives null for a classifier that is not a class descriptor.

One thing to check first is that no other ClassDescriptor is already imported or declared in this file. A clash like that would be the only reason to keep an alias. The alias is probably used in parts of this file I have not reread yet, so I need to search the whole file for ClassModel and replace each use. Other files cannot depend on the alias, since a Kotlin import alias only applies inside the file that declares it. Since this is only a rename, compiling the code is the main check. The existing tests for resolveClassDescriptor should keep passing unchanged, in particular the nested-class case and the early null return for SOURCE-origin types.